In user settings, the contacts and address entries carry a comment explaining that they open in management mode "the same as the right-side drawer". That describes the screen by pointing at another one. The comment should instead say directly what management mode does.

The contacts_layout and address_layout cases in UserSettingActivity check the login first. They then put "Select" as false on the intent, set ContactsActivity or AddressActivity as the target, and call startActivityForResult with request code 0. The comment over each says this is management mode rather than picking during an order. It explains that by comparing it with the right-side drawer. That comparison makes the reader go and check another screen. The drawers are probably being reworked at the same time: the main screen's test now opens the orders drawer from the menu button and swaps it for the user drawer. So "same as the drawer" is not something I want the explanation to depend on.

I'll reword both comments so they say what the mode does: tapping an entry opens it for editing, and it is still not the order-time selection. I could drop the comments or wrap the boolean in a named constant. But the comment is what tells a reader why false is passed, so a plain rewrite is enough. The two cases stay identical to each other. Nothing about the intent, the request code or the login check changes, so there is no behaviour for a new test to pin down.